Local variable names in the cursor-reading code do not follow Java/Kotlin naming conventions. They use capitalised names like F0–F4, or trailing underscores like songId_ and artist_id_, and they often misdescribe what they hold. For example, artistId_ holds the ARTIST column index. The names should be conventional and match what each variable holds, without changing any behaviour.

In the equalizer DAO, the loop over the presets cursor reads CL_NAME and the columns CL_SLIDER0 through CL_SLIDER4 into locals named F0 to F4. It then builds a PresetEqualizerItem from them. Capitalised single-letter-plus-digit names break Java local-variable style. "F" also doesn't tell a reader these are slider values. Naming them slider0 to slider4 mirrors the column names and makes the constructor call read naturally. The loaders have the same naming problem in their column-index variables. There, artistId_ holds the ARTIST index, albumId_ holds ALBUM, and albumArtId_ holds ALBUM_ID. I'll prefix each with "index" followed by the column it refers to, such as indexArtist, indexAlbumId and indexData, so the name says what the variable actually holds.

This is a pure rename. The order of arguments to PresetEqualizerItem has to stay exactly slider0 through slider4, and every getX call has to keep pairing with the same column as before. I need to check each substitution so that I don't mix up an index while untangling the misleading names. Other files with similar patterns probably need the same treatment. No new test is needed. Existing behaviour, such as the presets loaded and the song fields populated, should stay identical.